Tidy up the small rendering helpers so they read directly. The antialiasing helper uses a throwaway local for one hint and an inline ternary for the other. Both hints should follow the same pattern, and behaviour must not change.

In SwingLayer.setAntialiasing, the value for KEY_ANTIALIASING goes into a local Object named value and is then passed to setRenderingHint. The next call, for KEY_TEXT_ANTIALIASING, picks its value with an inline ternary on the same boolean. The two calls do the same thing but are written two ways. I'm folding the first ternary straight into its setRenderingHint call so the pair match. The hints, their values and the order of the calls stay the same. Going the other way, with a second local for the text hint, would add a name that does no work.

This goes with the same kind of cleanup in the palette item renderer, where a leading "0 +" is dropped from the strip and band offset sums. That is arithmetic that does nothing. Neither edit should change what gets drawn, so no new test is needed. The existing rendering behaviour is what matters. At most, a check could confirm that both hints end up on or off to match the flag.